The reserved key for the default newsletter, "__default__", is typed out by hand in many places: the command tree, the read, create, edit, amend and delete paths, and the store's name check and listing. The permission nodes "newsletter.read" and "newsletter.notify" are also repeated as raw strings in the command and the join listener. One typo or a partial rename would quietly break the default newsletter or lock players out. I want each of these values defined once and used everywhere, with no change to what players see or to the permission nodes server owners already grant.

Today the command class compares against the literal "__default__" in about a dozen places. It passes it as the key when a subcommand runs with no name, picks the "no newsletter published yet" or "default newsletter does not exist" wording, builds the "use /newsletter edit" hint without a name, and refuses deletion of the reserved key. The store uses the same literal to reject it as a user-chosen name, to put the default first in all(), and to leave it out of namedKeys(). The root node's requires check and the join listener's greeting and notify checks each spell out their permission node by hand. Nothing ties these copies together, so a misspelling in any one of them would compile and fail only at runtime, most likely as a default newsletter that never matches.

I plan to give the reserved key a single home on Newsletter, since it names an instance of that model, and to give the permission nodes a home on Permissions, which already holds canEditAnything and canEdit. After that every use site refers to the named value. I considered adding an isDefault(key) helper and routing the comparisons through it. That would tidy the call sites, but it also changes their shape, and this pass should stay a straight substitution that is easy to review. Moving the key into the store was another option, but the command code would then depend on the store for a value that describes the model, which fits worse.

The values must stay exactly the same. The key has to remain "__default__" because saved newsletters are probably stored under it, and the store's reserved-name rule depends on that exact spelling passing the pattern check. The permission strings have to stay "newsletter.read" and "newsletter.notify" so existing grants keep working. I keep the constant-first equals form, Newsletter.DEFAULT_KEY.equals(key), so the null behaviour matches the old literal-first calls.

One literal must not be swapped. In create, the gate string "default" is the permission suffix checked by Permissions.canEdit, not the storage key. It only looks related. If I replaced it with the key, the permission check would move to a suffix no one has been granted. The comments in the delete handler and the store that mention the reserved key in prose still describe the value correctly, so I leave them alone.

Besides the command class, the join listener needs its two permission checks switched, and the store needs its reserved-name check, its all() ordering and its namedKeys() filter switched. I should also search the project for any remaining "__default__", "newsletter.read" or "newsletter.notify" strings, for example in other listeners or the plugin's permission declarations. Those declarations are probably in a descriptor file that cannot use a Java constant, so there I only check that the spelling matches.

A test should pin the constant values themselves, asserting the key is "__default__" and the nodes are "newsletter.read" and "newsletter.notify", so a later edit cannot change them silently. Beyond that, the existing behaviour is worth covering. The store's name check should reject the reserved key. all() should list the default first and the named newsletters alphabetically. namedKeys() should leave the default out. Deleting by the reserved key should be refused with "The default newsletter cannot be deleted."